The sheet picker for spreadsheets and the price-type picker each build their list rows in their own way. Both use the same text-row layout, the same "✓ " mark before the checked name, the same main/black colouring and the same tap handling. Because this code is duplicated, any change to how a checked row looks has to be made twice, and the two pickers can drift apart. The sheet picker's rows should be built the same way as the price types' rows and should look and behave identically.

Right now SheetItemAdapter.getView inflates listview_item_inputview_text when convertView is null. It finds nameView, writes the sheet name with a "✓ " prefix when the sheet is checked, and colours the text maincolor or txt_black. It then sets a click listener that checks only the tapped sheet. PriceTypeAdapter.getView has exactly the same body, except that it reads type.getName() and type.isChecked(). I want one row builder. Since PriceTypeAdapter already owns this code, I'll move it there as a public static checkRow(context, convertView, parent, name, checked, onTap) and have both adapters return its result. A shared base class is another option, but these adapters already extend ListBaseAdapter with different item types, and only the row rendering is common. A static helper keeps things simpler. Each adapter still builds its own OnClickListener, because that listener has to walk its own typed items list.

With this, SheetItemAdapter no longer needs LayoutInflater, TextView or R, and it imports PriceTypeAdapter from the common adapter package. The class comment should point readers to checkRow. The edge cases stay as before. Recycled views are reused, and the listener is set again on each bind, so a recycled row never keeps the listener from an earlier position. A test should check that a checked sheet shows "✓ name" in maincolor and an unchecked one shows the plain name in txt_black. It should also check that tapping a row leaves only that sheet checked.